Two display bugs appear in the "all songs" local-server browser. First, a song whose album has no artwork shows the art of whichever song was listed before it, which is misleading. Such songs should show no album art. Second, when the "add" edit-mode button is enabled, its label gets a wrong text colour instead of the intended pressed/normal colour selector. The label should use that selector.

In the Runnable that styles mBtnEditModeAdd_txt, the enabled branch passes R.drawable.drawable_click_editmenu_fontcolor straight to setTextColor. That is a resource ID, so it gets read as a raw ARGB int and produces an arbitrary colour. I resolve it through mContext.getResources().getColorStateList(...) so the label follows the selector's states. The disabled branch keeps its fixed Color.rgb(180, 180, 180). I still need to check that the drawable file is a real color-state-list and not a shape drawable, otherwise the lookup fails at runtime.

In the song query loop, albumarturi is declared once before the loop. The per-song Albums lookup only assigns it when a matching album row turns up. When nothing matches, the value from the previous song stays, which the existing comment even describes. I reset albumarturi to null in each row, right before the Albums query, and update the comment. I prefer this to moving the declaration inside the loop because code after the query probably reads the variable, so a reset is the smaller change. When several album rows share a name, the last row's art still wins, and I leave that alone. A test should list a song with art followed by a song with no album row and check that the second song gets a null art URI.